On the lock-screen edge-light settings screen, the speed and thickness sliders share one listener that can save the wrong number. If I drag the speed bar and then touch and release the thickness bar without moving it, thickness is saved with the speed value I just set. A bar released without being moved should store its own current value. A second problem on the same screen: the second color row does not match the saved mix-color setting when the screen opens. Each setting should persist, and show, exactly what the user sees.

SetLockScreenWallpaperActivity gives seekBarSpeed and seekBarThickness one OnSeekBarChangeListener. It keeps a single int progress field and only saves in onStopTrackingTouch, picking the preference key from seekBar.getId(). That field is set from the progress-changed callback, so it holds the last value any bar reported. Take a user who drags speed to 80 and then taps thickness without moving it. Thickness never reports a change, so on release the listener writes 80 under the thickness key.

The fix is to read progress from the bar being released: in onStopTrackingTouch, set progress = seekBar.getProgress() before the switch. I could instead split the field into one per bar or give each bar its own listener. Reading the released bar is the smallest change, keeps the single shared listener, and cannot go stale whichever bar reported last. setProgress calls made outside a drag still never trigger a save, which matches how the screen restores values at startup. The comment above the listener needs rewording to say this.

In the same init block, the mix-color toggle is checked before its listener exists, so layout_color2 keeps its layout-default visibility. I'll set it directly from key_edge_mix_color(): VISIBLE when true, GONE when false. The test needs to build the activity and fetch the shared listener through the shadow. It should drag speed to 80, then start and stop tracking on thickness with no movement. Then it should assert that key_current_edge_speed is 80, that key_current_edge_thick equals thick's own progress, and that thick's progress is not 80, so the check can't pass by accident.